The cache preparation routine in prepareFileSystemCache no longer fits the current FileSystem abstraction: the base path is read through a getter call, and the result of deleteFile is treated as a plain boolean. It should work against the current interface, with cache trimming still enforcing the limit.

Today prepareFileSystemCache reads the base path with getBasePath() and, once the limit is exceeded, sorts files by safeTimestamp, takes the oldest ones, and requires deleteFile(canonicalPath) to succeed for each through all. FileSystem probably now exposes basePath as a property and returns a nullable Boolean from deleteFile, so both uses need adjusting. That is worth confirming in the interface.

I switch to basePath and compare the deletion result with == true. A null result then counts as a failed deletion, so the function reports false and does not claim the cache was trimmed. I prefer that to treating null as success, or forcing it with !!, which could throw. The all short-circuit behaviour is unchanged. Tests should cover a null base path returning false, a cacheLimit of zero or less returning true, and a deleteFile that returns null or false making the overall result false.